Every activity launch in the test harness rebuilds the static news feed, even though only the latest-news home test relies on a fresh feed. Launches should stop doing that by default. The news-feed test must still get a feed built for its own start's service, not a stale one left by an earlier test.

Right now `AppStart.launchMain` calls `registerDevice()` and then `feed.FeedProvider.FeedFactory.create()` before building `Main`. The feed is a static, and the comment says why it is recreated: so it is tied to this start's service and not an earlier test's. Only `homeListsTheLatestNews` depends on that, yet every launch pays for it. That probably also affects tests that want the feed left alone.

I'm dropping the feed creation from `launchMain` and moving it into this test. `AppStart.withMain` accepts a setup block before the main lambda, so the test will pass one that calls `AppStart.registerDevice()` and then `FeedFactory.create()`. That keeps the order the launcher used to have. I call `registerDevice` first because the feed should be built against the device and service for this start. I still need to check that `withMain` runs the setup block before `launchMain` builds the activity, since otherwise the feed would be created too late. The test should keep asserting that four headlines appear and that the adapter has finished starting.